When a forum is loaded deep, every message comes back, including ones that have been deleted or deactivated. The deep load should return only active messages so that inactive posts stop showing up in threaded forum views. The shallow top-level load should be left alone.

Today loadByForumId with bDeep builds a SimpleSelectQuery on MessageDbMap filtered only by ForumId and ordered by CreatedDate. Then sortIntoThreads nests each message under its parent. The comment even says there is no RowStatus condition, so inactive rows are read and threaded like live ones. The fix is to add a RowStatus equal to 0 condition to that same query, since 0 is probably the active status. I am assuming the shallow branch already filters on active rows, but that needs a look. Filtering in SQL is better than dropping rows after sortIntoThreads, because it keeps the ordering contract intact and avoids reading dead rows at all.

The edge case is an inactive parent with active replies. Those replies no longer find their parent, and per the ordering comment they may be dropped. I need to check whether that is acceptable or whether sortIntoThreads should promote them. I will update the method doc and the inline comment to mention active rows.

A test should pin down that a deep load excludes inactive messages. It should also cover the orphaned-reply case.